EtsConfigRepository refers to RxJava through short, unclear identifiers such as the type `j.b.r`, the subject class `j.b.n0.a`, and operators like `A0`, `n0`, `W0`, `I0` and `X0`. These do not match the public `io.reactivex` API used in the neighbouring config and connection classes. The class is hard to read and review, and it cannot be built against the real RxJava 2 library. The repository should use the standard RxJava 2 types and operators. Its behaviour for `getConfig`, `observeConfig` and `observeEnabled` must stay exactly as it is.

Today the constructor creates a behaviour-style subject and builds a shared stream from `configSource.observeConfig`. That stream is subscribed on a background scheduler, falls back to a default on error, and logs every item through `ConfigLogger`. It is then published and connected once two subscribers exist. One subscriber skips the first item and forwards the rest into the subject through `ConfigSubjectForwarder`. The second subscriber waits up to one second for the first item and falls back to `EtsConfig.DEFAULTS.createDefault()` on timeout or error. It blocks the constructor for that item and pushes it into the subject. `getConfig` reads the subject's current value and throws IllegalArgumentException if it is null. The two observe methods return deduplicated streams, and the enabled one is mapped through `IsEnabledProperty`.

Nothing in this logic is wrong. The problem is only that every Rx reference uses an opaque name. Since `ConnectionManager` and `ConfigRepositoryImpl` are moving to `io.reactivex.Observable`, `BehaviorSubject` and the named operators, this class has to do the same, or its `EtsConfigProvider` signatures will no longer line up with callers that expect `Observable`.

I want a one-to-one translation rather than a restructuring, so each call maps to the operator that reproduces its current role:
- `V0` → `BehaviorSubject.create()`
- `X0` → `getValue()`
- `A0(j.b.m0.a.c())` → `subscribeOn(Schedulers.io())`
- `n0` → `onErrorReturnItem`
- `F` → `doOnNext`
- `o0().W0(2)` → `publish().autoConnect(2)`
- `s0` → `skip`
- `v0` → `subscribe`
- `I0` → `timeout`
- `d` → `blockingFirst`
- `y` → `distinctUntilChanged`
- `g0` → `map`

I considered swapping `autoConnect(2)` for `refCount` or replacing the blocking first read. That would change when the source connects and whether the constructor waits, so it is out of scope.

The order of the two subscriptions matters and must stay as it is. The skip chain subscribes first, and the blocking chain is the second subscriber that triggers `autoConnect(2)`. If they were swapped, `blockingFirst` would wait for a connection that never happens until the timeout fires. Also, `current` is read right after the subject is created, so it is probably always null, and the first `onErrorReturnItem` will fall back to the defaults. I keep that expression as is.

Elsewhere, `ConfigLogger`, `FunctionConsumer` and `FunctionMapper` need a look to confirm they implement `io.reactivex.functions.Consumer` and `Function`, so they fit `doOnNext` and `map`. The `EtsConfigProvider` interface probably needs its return types changed to `Observable` too.

Tests should pin down the following:
- `getConfig` returns the source's first config when it arrives within a second.
- `getConfig` returns the default config when the source is silent or errors.
- Later configs reach `observeConfig` and consecutive duplicates are suppressed.
- `observeEnabled` emits only when the enabled flag actually changes.